The startup and web-page code is hard to read because many identifiers are misspelled or say the wrong thing. In the splash activity, an error string is named as if it held an ad and the bad-download flag has a garbled name. The hint-dialog helper, the unzip routine and a dialog parameter called `hostList` that actually carries a message are named vaguely or misleadingly. The same problem shows up in the config constants, the Facebook callback interface, the JS-interface registration hook and a few locals. Every name should say what it holds or does, with no change in behaviour.

The splash activity works, but its names get in the way of reading it. The error handler reads the "Err" entry from the message bundle into `adStr`, reports it through `FuncInterfaceWrapper.reqSendSplashStartException` and then calls `putHintThings`. Nothing about that string is an ad. `putHintThings` only shows a hint dialog. The boolean `isbaed` is set in the catch block of the unzip routine and read and cleared in the dialog's confirm handler. Its real meaning is "the downloaded zip is unusable, delete it before retrying." `isAvalidJsonObj` is misspelled. `putClnDialog` takes a parameter called `hostList`, but it only passes that value to `genDialogBuilder` as the dialog message. `antiZipOperateFile` says nothing useful about what the routine does.

I want every name to describe its role, and I want behaviour to stay exactly the same. The error string becomes an error string, the flag names the bad zip, the hint helper is called a dialog, and the dialog parameter becomes a message. The unzip routine gets a name about unzipping and entering the game. Only its catch path is in front of me right now, so I still need to check that its success path really goes on into the game before I commit to that name. All of these are private to the activity, and I rename each one together with every use of it. For example, `putHintThings` is also called from the permission-denied branch with `GlobalConfInfo.NoPermission`, and the unzip routine is reached from the `unZipFile` callback.

The same cleanup applies to the files this code depends on. `GlobalConfInfo` has `PackgeName` and `ErrorURK`. `FbookInterface` has `GetUserInfothingCallback`. `AbsWebPage` declares the abstract hook `addOutterFileCallbacks`, which actually registers the external interfaces with the native layer. `FuncInterfaceWrapper` calls `toZipChickVer` and has locals and parameters such as `preparingVerInfo` and `backedDesUrl`, and `getFileSizeInfo` in `GlobalConfInfo` takes `Size`. Fixing them all at once keeps the vocabulary consistent across the project.

I could keep the old public names as deprecated aliases, but that doesn't pay here. These are internal classes inside one app, not a library with outside callers, and aliases would keep the misspellings alive. A straight rename is cleaner as long as every reference moves with it.

The risky part is reach. Renaming the abstract method in `AbsWebPage` breaks every subclass until each override is renamed. `WebvPage` is one of them, and I need to check whether there are others. Renaming `toZipChickVer` only works if the method in `DloadAboutUtil` is renamed with its caller. `PackageName` is part of `preloadPath`, and `ErrorURL` is probably used by the error-reporting code, so I need to search for all remaining references. No string values change, so storage paths and URLs stay the same. The existing comments on the swallowed reporting exception, the JSON check and the bad-zip flag still apply and should stay next to the renamed code.

Checking this is mostly a matter of a clean build, since any missed reference is a compile error. Beyond that, a test should pin down that behaviour is unchanged. An unzip failure should produce the error dialog, and confirming it should delete the `preloadDownLoadZIPPath` directory, clear the flag and restart `operateGameStart`. A valid backend JSON should still call `enterMyGame`, and an invalid one should leave the splash up. A denied permission should still show the no-permission hint. `getFileSizeInfo` should still clamp negative sizes to zero and format the same B/KB/MB/GB strings.